Table columns in the dashboard and report lists, the wholesaler list among them, get sized in raw pixels, so they look cramped on dense screens and oversized on low-density ones. Column widths and heights should scale with screen density and the user's text size, so tables read consistently across devices.

SetViewSize in AsambWholesalerListAdapter takes an int width and an optional Integer height and writes them straight into the ConstraintLayout.LayoutParams. Those values are raw pixels. The callers probably pass numbers derived from the text size, which is a scaled unit, so the column and the text inside it drift apart as density changes. The fix belongs in the helper, not at each call site. I convert both width and, when it is non-null, height with TypedValue.applyDimension using COMPLEX_UNIT_SP and the view's display metrics, then truncate to int. I pick sp over dp so the cells also follow the user's font scale and keep fitting the text.

The same pixel-only SetViewWidth pattern exists in many other adapters, including the rack status, sent, sale report and transaction report ones. I give each of them the same conversion and update any comments that say "pixels". The null-height path still leaves lp.height untouched. A test should check that on a density above 1 the resulting layout width equals the sp-converted value, not the raw input.